The Prop field named hitFlags is misleading. On mount props it records whether a seat is taken, not whether anything was hit. Anyone reading the mounting code could misjudge what it guards. It should be renamed to say what it tracks, with no change in behaviour.

In the Actor mounting code, the actor looks for a powerup Prop overlapping its body rect. It takes the prop only if hitFlags[prop.spriteIndex] is false and actionState is 0. It then centres itself on the prop, sets that flag to true and moves the prop to action 1. In Prop's case 6 constructor, the array has 8 entries, and the entry at index is cleared. Read together, the flag marks an occupied seat. The name hitFlags hides that, and it invites confusion with damage logic such as contactDamage.

I'll rename the field to seatTaken everywhere it appears. That covers the declaration, the case 6 allocation and reset, and the check and set in the Actor code. I'm not adding a helper, because the rename alone makes the meaning clear. Other readers or writers of the field still need a check so the build stays consistent. The index-below-8 caveat stays as it is. A test should confirm that a second actor cannot mount an occupied seat, and that the first mount still works.